The recycler adapters, starting with NearbyAdapter's row holder, look up their views and store a tag using a resource class `R.ViewIds` that is not the standard generated view-id class. The references should resolve against the normal Android `R.id` identifiers, so the adapters compile and find their views. The same holds for every adapter sharing this pattern.

In NearbyViewHolder the constructor resolves iv_icon, tv_name, tv_location, rl_like and fl_nearby_tag through `R.ViewIds`. bindViewHolder stores the row position on likeLayout under the key `R.ViewIds.id`, so the shared long-click listener can tell which row was pressed. Android's resource compiler generates view ids under `R.id`. `R.ViewIds` is an unclear name that the normal build probably does not produce, so these references won't resolve. The fix is a plain rename of the qualifier to `R.id`. I keep every id name as it is, because the layouts presumably declare those names. Adding an alias class or rewriting the holders would only keep the odd name around.

The tag key must become `R.id.id`. setTag(int, Object) requires a resource-generated id, and the long-click listener probably reads the tag back with the same key, so I need to check that it changes too. Many other adapters use the same pattern: ContactAdapter, PraiseListAdapter, CircleAdapter, the channel adapters and others. All of them get the same rename, and no `R.ViewIds` reference should remain. A check should confirm the project compiles, and that a long press on a nearby row reports the right position.